A ViewGroup holds at most 12 children. Adding a thirteenth throws ArrayIndexOutOfBoundsException, which breaks any layout with more children than that. addChild should accept any number of children, keep them in insertion order, and stop crashing at that fixed limit.

Right now addChild sets the child's parent first. Then, on first use, it allocates `children` as a 12-slot array and writes to `children[childCount++]` with no capacity check. The thirteenth add indexes past the end and throws. The javadoc even records this as the expected behaviour. The cause is that the array is allocated once and never grows. I'll keep the lazy 12-slot allocation. When `childCount` reaches `children.length`, I'll allocate an array of twice the size, copy the existing `childCount` entries with System.arraycopy, and swap it in. Doubling gives amortized constant-time adds. Switching to an ArrayList would mean changing every other place that reads `children` and `childCount` directly, so growing the array in place is the smaller change.

The parent-before-skin-check ordering stays as it is. Only the sentence in the javadoc about storage changes. A test should add well past 12 children, for example 25, to cross two growth steps. It should then assert that `childCount` is correct and that each child is stored at its insertion index, with earlier children preserved after each copy.